In the goods purchase dialog, the first purchase-mode option assumes its mode id is always 1. When the first mode has another id, its button is hidden or mislabeled, and choosing it requests stats for the wrong mode. The first option should follow that mode's real id.

Right now the dialog hardcodes id 1 in two places. When `modeList` has more than one entry, it looks up the label with `getModeName(modeList, 1)` and hides `modeFirstView` if that name is empty. The click handler for the first option sets `currentMode = 1` before calling `requestStatInfo(number, "", true)`. If the first mode in the list carries a different id, no name comes back, so the button disappears, and any click still sends mode 1 to the stats request.

The class already has `modeFirstId`, so I'll use it in both places. That keeps the label lookup and the selected mode tied to the same id and needs no new state. I still need to check where `modeFirstId` is assigned. It probably has to be set from the mode list before this UI block runs, and before the first option can be clicked. Otherwise both spots would read a stale or default value. A test should give the dialog a mode list whose first id is not 1. It should check that the first button shows that mode's name, and that clicking it passes that id as `currentMode` into the stats request.